The chart renderer calls `ResourcesCompat.e(...)` to load the Roboto Medium font for its value-label paint and its label-background paint. That name does not match the public AndroidX API, so the code fails to build against the real library. The calls should use the proper font-loading method so the renderer compiles and keeps drawing labels in the intended font.

In `CubicLineChartRenderer` the text paint and the semi-transparent background paint both get their typeface from `ResourcesCompat.e(context, R.font.roboto_medium)`, with the application context taken from `CommonInitializer`. The public `ResourcesCompat` does not expose `e`; the font loader is `getFont(Context, int)`, which takes the same arguments and returns the `Typeface`. The fix is to rename both calls. Context, font resource, colour, alignment and anti-aliasing stay as they are.

I could wrap font loading in a shared helper, but the same one-letter call appears across many views: `DataLine`, `BarGraph`, `TopTextOnGraph`, the marker view and `ComparativeViewFragment`. A direct rename in each place is the smallest consistent move. The same pass also renames `AppCompatResources.a` to `getDrawable` and `mChartLegend.c` to `setGravity`. The chart axis calls such as `xAxis.j` still need a look. `getFont` can throw if the resource is missing, the same as before, so nothing new needs handling. A build and a rendering check confirming the labels still use Roboto Medium is enough to pin this down.